Paging code in MyOrderActivity hardcodes 20 as its page size, and the same literal is repeated across several other list screens and presenters. The page size should come from one shared definition, so the screens stay consistent and can be tuned in one place.

MyOrderActivity keeps page_index starting at 1 and a page_size field set to the literal 20. That number is duplicated in ConsultationActivity, QueryAskPresenterImpl, and the two doctor fragments. Changing the page size, or just finding every place that pages, means hunting for bare 20s. I'll point page_size at a shared constant in com.seldafen.common.CommonConstantDef, DEFAULT_PAGE_SIZE, which the other classes are switching to as well. Nearby magic numbers, the common-list types 3 and 4, are moving to that class too.

I keep the field a mutable instance int rather than inlining the constant at call sites, so any code that reads or adjusts page_size needs no change. The constant should stay 20, so how many items each request asks for is unchanged. A check is probably enough that the first-page request still sends a size of 20 and later pages keep paging the same way.